The dialog and message helpers have grown overlapping, inconsistently named entry points. Screens bind a context with `init` in some places and `setContext` in others. They close dialogs with `dismiss`, `dismissAlertDialog` or `dissmissLoginWaittingDialog`. Messages go through `ShowAlertMsg` or `showcustomAlert`. The payment screen for pushed orders is one of the places using the older names. I want every screen, this payment screen included, to use one consistent set of helper calls. The coupon alert, the member-card confirmation and the payment-result alert must keep behaving as they do today. The aim is code that is easier to read and maintain, with no visible regressions for users.

In the order payment activity, three flows go through the `DialogUtil` singleton, and each one calls `init` with the activity before showing anything. The first is `showAlert`, which handles the coupon saving notice. The second is the member-card switch when `discount < 1f`. The third is `payAlert`, which shows the payment result. Every click handler in these flows then calls `dismiss()`. Other screens, such as the appointment-time and maternity-nurse order pages, already bind the context with `setContext`. They close dialogs with `dismissAlertDialog`, and loading spinners with `dissmissLoginWaittingDialog`. So the same singleton is driven through several names that probably overlap in what they do.

The root problem is duplication in the helper's surface rather than a fault in this screen. With two ways to bind a context and several ways to close a dialog, a caller can pick a dismissal that doesn't close the dialog it actually opened. It is also hard to tell which calls are equivalent. I'm collapsing these into one context setter, `setContext`, and one method that closes the open alert dialogs. Loading gets its own show and dismiss pair. Toast-style messages get a single `showToast` in `MyHelp`. The preference writer and reader also get consistent names.

I could keep the old names as thin aliases. That would leave the ambiguity in place and let new code keep reaching for them. Moving every caller across instead makes the old names removable. So in this activity, each `init` becomes `setContext` and each `dismiss()` becomes the unified dialog dismissal. The flow logic stays untouched: the `skipPay` check, the call to `collectData()`, `unBindCoupon()` on the right-hand button, the re-check in the "不换了" branch, and the routing on `resultType == 6`.

Before switching, I need to confirm that `init` did nothing beyond what `setContext` does, such as building the dialog instance or resetting state. If it did, dropping it here would change behaviour. I also need to confirm that the unified dismissal closes both the single-button and the two-button confirm dialogs. It must also close the titled single-button dialog used by `payAlert`, because the click handlers continue straight into payment or navigation. In the "更换" branch, dismissal happens after several layout updates rather than first. That ordering stays the same, and it should still be harmless.

The rest of the project has to move at the same time. That includes the appointment-time activity, the worker-query manager with its loading spinner, and the maternity-nurse order activity. Any other callers of the old names need a search. Once nothing references them, the old methods can probably be deleted from `DialogUtil`, `MyHelp` and `PreferenceUtil`.

A test should cover the three dialog paths. When `getAlert_right()` is empty, the single-button dialog appears. Tapping it closes the dialog and runs `collectData()` only when `skipPay` is false. When a right label exists, the right button closes the dialog and calls `unBindCoupon()`. For the member card below a full discount, "不换了" closes the dialog and re-checks the card, and the other button applies the unchecked state. In `payAlert`, type 6 leads to the order detail screen, and any other type reloads the bill. Each case should leave no dialog showing afterwards.